Background printing on the preview panel ignores the printer job a caller configures and always prints on a fresh default job, so output cannot be sent to a chosen printer or stream. When that job fails, the panel stays parked off-screen, still marked as working, with a stale start page, and the next print misbehaves. The preview also leaves behind a hidden frame whenever it had to make its own, and saving a JPEG can leak the file if encoding fails. Printing should use the configured job, recover cleanly after errors or cancellation, and release these resources.

Right now the background print path asks PrinterJob.getPrinterJob() for a brand-new job, wraps the pageable in a PrintJobPageable and prints there. Anything set through the component's own printer job is never used. The two-argument PrintPreviewPanel(String, boolean) constructor also skips the normal construction path: it calls initialize with a new Book and then sets another Book. The other constructors probably set up the printer job and more state that this one never gets. I'll have it delegate to this(title, printerJob), keep the setPageable call, and have the print code call this.getPrinterJob(). That way the job a caller supplied is the one that prints. I want one source of truth rather than a second lookup of the default job.

The catch for PrinterException only rethrows a RuntimeException today. The setup before it has moved the panel to the bottom-right corner of the screen and marked it as working. So after a failure it stays hidden, setWorking stays true, and the start page is left wherever it stopped. I'll restore savedPosition, call setWorking(false) and setStartPage(0) before rethrowing, so a later print starts fresh. Cancellation is the case to watch: a cancelled job has to leave the panel able to print again.

Two smaller leaks get fixed in the same pass. The preview makes a throwaway JFrame when no owner frame is found, and it never disposes it. I'll track it separately and dispose it only if the panel created it, never a caller's frame. saveAsJpeg closes its stream only when encoding succeeds, so try-with-resources fits there. The sibling printer component has the same code and gets the same fixes. A test should point the printer at a PostScript stream service. It should check that four pages reach the stream and that no PDFs appear, and that cancelling on page two stops early. A third print should then produce all four pages again.